The cart screen's six delete buttons (live course, test series, video, e-book, book, mock interview) are the odd ones out: each one still wires its click to an inline lambda. Elsewhere, clicks are moving to the project's shared click-listener classes, which route each tap to a named handler on its owner. The cart should follow the same pattern so its click handling is consistent and easy to trace. Tapping a delete button must behave exactly as it does now: that item leaves the cart and the cart view refreshes.

Right now CartActivity sets each delete button's listener to a lambda that calls removeItem with a fixed index from 0 to 5. removeItem uses that index as the row of KINDS, clears the field named by KINDS[kind][1] through dao.updateCartItemField for the current user, and then calls showCart. The rest of the screen already uses shared listeners. The unlock-package row uses ActivityClickListener, and the checkout handler is a public static method that takes the activity and the view. So the lambdas are the only inline wiring left here.

I will use ActionClickListener, which other screens use in the same way. It takes the owner, a payload object and a dispatch code, as in BoughtL3Adapter and OfflineLiveCoursesAdapter. The payload has to say which item to delete. CartItemModal is currently an empty class, so I will give it a final int kind with a constructor and a getter, and build one per button with the same index the lambda passes today. I could instead add six separate static handlers, one per button, but that would copy the same one-line body six times. Passing the kind in the payload keeps a single handler. That handler is a public static onCartItemClick(CartActivity, CartItemModal, View), matching the onCheckoutClick style, and it calls activity.removeItem(item.getKind()). removeItem can stay private because the static method belongs to the same class.

Every button uses dispatch code 4. ActionClickListener therefore needs a branch that maps code 4 with a CartActivity owner to onCartItemClick. I still need to check how it dispatches and whether code 4 is free for this owner type. The index-to-button pairing has to stay exactly as it is: 0 for the live course, 1 for the item, 2 for the video, 3 for the e-book, 4 for the book and 5 for the mock interview. A single off-by-one mistake would clear the wrong cart field. Any kind outside 0 to 5 would fall outside KINDS, but all six payloads are fixed constants.

A test should tap each delete button and check that only the matching KINDS[kind][1] field is set to null for user_id, that the other fields are left alone, and that showCart runs again afterwards.